The login SDK's account windows are being moved onto a reorganised internal API: login request types now live with the other login events instead of beside the data models, the analytics helper and LoginHelper's code-login call have new names, and the old ones are going away. The switch-account window still uses the old names, so it will not build. It must be brought in line without any change in behaviour, so that switching accounts, closing the window and Douyin authorisation keep working and reporting exactly as before.

NormalSwitchFragment imports LoginRequest from the data package, calls EventReporter.onEvent in both onCloseClicked and onDouyinClicked, and, once Douyin authorisation succeeds, hands the code to loginHelper.loginWithCode with LoginRequest.LoginType.LOGIN_TYPE_DY. All three are being renamed across the SDK: LoginRequest moves to the event package, EventReporter becomes EventTracker, and loginWithCode becomes login. NormalLoginFragment is getting the same treatment, so this fragment just has to follow. Keeping shims under the old names would only leave two spellings of one API, so I switch the references outright.

This is meant as a pure rename. The event strings stay identical ("Light_GAME", "click_button", "close_switch_account_window", and "switch_account" with "DOUYIN_AUTH"), the close click is still reported before onSwitchCancel runs with CANCEL_SWITCH's message, and the lazy creation of loginHelper from getLifecycleActivity() when it is null stays as it is. Not everything in the data package moves, though: LoginEvent is still imported from there by NormalBaseFragment and NormalLoginFragment, so I only touch what actually relocated. Any other callers of the old names in the remaining files still need a look.

The new AccountWindowsTest runs under Robolectric and drives MobileActivity directly, so it should pin down that the switch window, when opened, still ends with a cancel result when closed, and that after Douyin authorisation it goes through the Douyin login type with the message handler, with the same analytics calls as before.